Some types are still imported from the generic `unnamed` package, even though their real definitions live in dedicated packages. `ViewModelScope`, `PaymentResult` and `ErrorEvent` are imported this way in this file and in many view models. Each file should import these types from where they are actually defined, so that references resolve to the correct declarations and every file agrees on them.

This file currently imports `ErrorEvent`, `PaymentResult` and `ViewModelScope` from `unnamed`. The same symbols are also used across many other view models and checkout classes, and those files are being moved to `app.viewmodel2.ViewModelScope` and `app.checkout.PaymentResult`. If this file keeps the old paths, it probably binds to different or stale declarations, and passing a `PaymentResult` or a scope between files could then fail to type-check. The fix is to repoint this file's three imports: `ErrorEvent` to `websocket`, `PaymentResult` to `app.checkout`, and `ViewModelScope` to `app.viewmodel2`. The usages stay as they are.

I'm only changing import lines and not introducing aliases or re-exports in `unnamed`, because every other file is being repointed to the same canonical locations. Other `unnamed` imports, such as `ErrorMessageResult` and `ErrorResult`, stay as they are. I still need to check that `websocket.ErrorEvent` has the members this file uses. The best test is simply that the project compiles, with the payment result flow still reaching its consumers.